When the web page calls the share-withdraw bridge for a user who has no bound mobile number, the prompt asking them to bind a phone doesn't reliably appear, or the app can crash. The prompt should show reliably so the user can bind their phone before withdrawing.

The onShareWithdraw method is a @JavascriptInterface callback. The WebView calls such methods on its own background thread, not the main thread. When UserSession.getMobile() is empty, the method builds and shows a CustomAlertDialog straight from that thread. Building and showing a dialog touches views and needs the main thread and a Looper, so this can throw or fail to show. The fix is to wrap the dialog's creation and show() in runOnUiThread, since the interface is an inner class of the activity and can reach it. The dialog's message, its "绑定手机号" button handler and its cancel button stay as they are.

The else branch builds an Intent for WithdrawActivity and probably starts it. Starting an activity from a background thread is generally tolerated, so I'll leave that branch alone. Other bridge methods in this class may show UI the same way and are worth a look. To verify, call onShareWithdraw from page JavaScript with no mobile bound and check that the dialog appears without a crash. Then check that the bind button still does what it did before.